The resupply card page has rough edges. The refresh and load-more spinners can keep running after results arrive, because nothing ever stops the load-more one. A single shared one-second loop drives the waiting cards' countdowns, and each list result restarts it. Long presses inside the card list do not reach the rows. The card listener's callbacks need to match the adapter's reworked interface, and the usage-record link should open the record screen. Each waiting card should count down to its next scratch and reload the list when its wait ends.

Today ResupplyFragment drives every waiting card from one Handler on the main looper. A Runnable walks adapter.items once a second. For each card in state 2 with time left, it subtracts 1000 ms from millisUntilFinished and posts an "updateTimer" payload. If any card reaches zero it calls loadData, and otherwise it reposts itself. restartTicker is called after every successful list page and after a successful receive. The decrement is a fixed step, so the displayed time only tracks real time as well as the handler's delays do. The one Runnable also couples every card to every other.

I want each waiting card to own its countdown. A private countDown(position) looks up the card's supplyCard. It returns early unless the state is 2 and time remains. Otherwise it starts a SimpleCountDownTimer from the library util package, imported as BaseCountdownTimer, seeded with the remaining milliseconds. onTick writes the value it receives back into millisUntilFinished. The parameter is named seconds, but I treat it as milliseconds left, and I probably should confirm that against the timer class. onTick then notifies the row with the "updateTimer" payload. onFinish removes the timer from a list and calls loadData. The timers go into a disposables list. loadData and destroy cancel every timer in it and clear it, so a reload starts from a clean slate and nothing outlives the view. After a successful receive I set the card to state 2 with its new millisUntilFinished and start its countdown right there. After a list page I run countDown over every index.

The spinners need attention. The current code only calls finishRefresh in the listData observer, and never calls finishLoadMore. I stop both in the broadcast (dataState) observer. I stop load-more in the receive observer and on a successful page. I stop refresh on a failed first page before the error view is shown. An isFirstLoad flag makes the first listData result leave the refresh indicator alone, while later results stop it. The receive observer now ignores results without a payload before hiding progress. It casts the payload to ModelReceiveResult directly and branches on isDefaultCode.

The adapter's listener interface changes alongside this. onPurchaseClick becomes onNoticeClick, which still opens the mall. onInfoClick(item) becomes onActionClick(title, link), which dismisses any popup and shows the rule dialog. There is also a new no-op onItemClick. onItemScratched now calls viewModel.receive itself, so the public scratched method goes away. Load-more is registered through setOnLoadMoreListener. The usage link starts ResupplyRecordActivity directly. The ivInfo handler becomes a dismiss of the popup held in popWindow. Since nothing is ever shown in that popup, I need to check this against the intended behaviour. For long presses I attach a GestureDetector through an OnItemTouchListener. Its onLongPress finds the child under the finger and calls performLongClick. Interception returns the detector's result, so scrolling and taps still reach the rows.

Edge cases: countDown captures the position, which is safe only as long as rows do not shift under a running timer. loadData cancels all timers before asking again, which covers refreshes. A card whose millisUntilFinished is null counts as zero and gets no timer. The adapter hides the countdown view in that case too.

The CardKindsTest resupply scenario can no longer call page.scratched. It should drive the flow through page.adapter.listener.onItemScratched on the single card at position 0. It should then pin down four things: a receive request goes out for that card's cardBagId; the reward is added to the card's goods; the card moves to state 2 with a countdown visible; and the list is requested again once the wait ends.